Constructing a Guard should not register it with the event and state machinery as a side effect. Work that can fail or leak a half-built object belongs in a separate setup step that callers invoke after construction, so guards can be built, inspected or reused safely. The existing guard tests need to keep passing under this split.

Today the tests build a Guard from an operator type (CONJUNCT or DISJUNCT) and an array of event or state filters, then use it straight away. They wait for events, check getFilters().length, call reset() and set states through edemAPI, expecting the guard to already react. That works only because the constructor probably does the wiring itself, such as subscribing to filters or registering listeners. Doing that in a constructor publishes `this` before the object is fully built, and it leaves nothing for a subclass or caller to hook into. I am moving that wiring into an explicit init() on Guard, which probably also needs declaring on IGuard, with the constructor only storing fields.

The tests then need an init() call right after each new Guard(...). That covers the event disjunction and conjunction cases and the state conjunction and disjunction cases, including the disjunction that reuses stateFilters, where init() comes before reset(). Other callers that construct Guards probably need the same call and still need a look. The tests should pin down that an initialised guard reacts to events and state changes exactly as before.